The device rows on the About screen are built with ToolbarViews, a binding that belongs to the toolbar and does not match the row's layout. Each row should be inflated from the about-device item layout and reach its own views for the icon, title, subtitle, detail and action text. Without that, rows cannot show their data reliably.

Right now AboutDeviceAdapter.onCreateViewHolder inflates ToolbarViews and passes it to AboutDeviceViewHolder, which stores it as its binding. So every recycled row is built from a binding type meant for something else, and onBindViewHolder can only reach the views that binding exposes. The fix is to have a binding for item_about_device that exposes icon, titleView, subtitleView, detailView and actionView, and to use it in both the adapter and the holder. It should be shaped like a normal ViewBinding so that inflate(inflater, parent, false) keeps the same call site. bind() throws a NullPointerException naming the first missing id it checks, so a layout that drifts from the binding fails loudly instead of quietly.

The holder's constructor type has to change together with the adapter or the two won't compile. AboutViewModel also now builds AboutDevice with version, nameDevice and isDSS, which probably matches the current model, so the bind code should read those fields. A test should inflate a row and check that every field binds and the root is the holder's itemView.